Calling validateTwoFactorAuthenticationCode with an empty verification code should be refused at once with an IllegalArgumentException, not sent to the server. At present the empty-code check exists but has no effect, so blank input goes out as a real validation request.

In AWSDKImpl.validateTwoFactorAuthenticationCode, the call to DateFormatter.validate receives only the "sdk initialization" check. On the next line a DateFormatter.Check for "verification code" is built, but as a standalone statement. It is never handed to validate, so nothing ever evaluates it, and an empty code goes on to the URL building and the network call. The fix is to pass the verification-code check as a second argument to the same validate call. That follows the way the initialization check is already enforced. I don't want a separate hand-written if/throw that would work differently from the other argument checks. I am assuming validate throws IllegalArgumentException when a check fails; the test depends on that.

In SessionTest, after the code-sent step, I add an assertThrows for IllegalArgumentException that calls validateTwoFactorAuthenticationCode with "" and a fresh Result. This pins down that the empty code fails synchronously and never reaches the server. The existing wrong-code case still expects a 401 from the server.